In the order-confirm store list, tapping a store's goods to open the goods list sometimes leaves out the free gift items. After the gifts have been shown once, from this screen or the other order adapter, later taps show only the purchased goods. Gifts should appear on every tap.

In the click handler, each tap creates a fresh orderDetailGoodsList and copies tradeItems into it. Gifts from tradeConfirmItemsBeanGifts are appended only when tradeConfirmItemsBean.isAddGiftGoods() is false, and the handler then sets that flag to true. The flag lives on the bean, and the comment says OrderStoreAdapter shares it. So the first tap from either adapter sets it, and every later tap skips the gifts. That guard only makes sense when the gifts are being added to a list that persists between taps, and here the list is rebuilt every time.

My fix is to drop the isAddGiftGoods check and keep only the null check on the gifts list. I would rather not reset the flag or give each adapter its own flag, because the list is local and duplicates can't build up. I still set the flag, since OrderStoreAdapter probably reads it; I need to confirm how that adapter uses it. A test should tap twice and check that the gifts appear exactly once each time, including after OrderStoreAdapter has already set the flag.